The Muv post search only searches through its worker. Unlike the Mub screen, it never reaches the configured web sources, so posts on those sites never show up. When web search is enabled, the Muv search should also look up the same query on the web source that needs a rendered page, and add those hits to its results. The shared search screen should provide the hidden page and clean it up when the view goes away.

SearchScreen holds the query, the worker class, the empty view and the progress bars for a search run by a worker. It has no notion of a web page. PostSearchFragment declares a WebView field that always stays null because it has nowhere to render, and MubPostSearchFragment keeps its own web view and scraping code. I want the Muv screen to load a source's search page in a hidden WebView and read the HTML back. The building, client setup and reading now live in WebViewSearch, so the right place for the view itself is the base class. Keeping it per fragment, as Mub still does, would repeat the same setup and teardown in each screen.

I'll add a public webView field and a createWebView(container, callback) helper to SearchScreen. The helper builds the view through WebViewSearch.create and attaches WebViewSearch.Client with the page callback. I'll also override onDestroyView to destroy the view and null the field before calling super, because the view is built on the application context and would outlive the fragment's view. The null check matters for screens that never call createWebView. PostSearchFragment then drops its own field and calls createWebView in onViewCreated. A test should confirm that a screen which created the view sees it destroyed and cleared on view destruction, and that a screen which never created it still tears down cleanly.